The voice notes list sometimes shows entries that cannot be played. A document fails to copy into a local file, but that item is still added to the list, and the half-written or missing file stays behind in storage. Only notes whose local copy actually exists should appear, and a failed copy should not leave a stray partial file.

In several scanning branches of VoiceNotesFragment, each entry in files is turned into a local File by a helper that copies from files[i].uri under files[i].name. The result goes straight into found as an AudioItem, with nothing checking whether it succeeded. Inside the helper, any exception is caught, the stack trace is printed, and tempFile is returned anyway. So a failed copy can hand back a path to a partial or empty file, or to nothing at all. The adapter then gets an item that probably breaks when it is played or measured.

My fix has two parts. First, the helper deletes tempFile in its catch block, so a failure leaves nothing on disk. Second, each of the four branches adds the item only when file.exists(). I could have made the helper return null, but that would change its return type and every caller. Deleting on failure and checking existence keeps the signature as it is. Other callers of the helper may need the same check, which I still need to look at. A test should pin down two things: a URI whose stream throws adds no AudioItem, and it leaves no temp file behind.